The unit details panel takes the environment for a selected movement from the movement's type, when it should take it from the blueprint of the movement's target. The upkeep and consumption bars should show only for subjects that have an explicit entry in that environment's effects. They have to match what the game actually charges.

When the selection is a Movement, the panel sets sEnv from sUnit.type.env, the environment tied to the movement's type. The figures shown for a movement should come from the environment of the place it is heading to, so I am switching this to sUnit.target.movBlueprint. The other branch is unchanged: when the selection is itself a Movement.Environment, it is still used directly. The shown code does not check whether target or movBlueprint can be null for a movement, so that still needs a look.

For the upkeep bar and each consumption bar, the panel calls sEnv.effects.appliesTo(...). I want that check to become containsKey, so a bar is shown only when effects holds an explicit entry for that subject, and its value comes from sEnv.getMapValue. This probably depends on effects being a map in the changed model, and the other files that use appliesTo need updating to match. A test should select a movement whose target blueprint differs from its type's env and check that the bars reflect the target. It should also check that a subject with no entry in effects has its bar hidden.